The UI tests for the cart area each build their own small helpers for the same jobs. They cast views to EditText or TextView to type into a field or read its text. They keep private row-reading methods. They call signUpNewUser and get for server data, while the shared base class now has its own vocabulary for signing in a fresh user and fetching data. The address test in particular carries these one-off casts and a private row helper. It should read like the other tests and use the common base-class helpers, so that all the tests share one way of doing these things and stay easy to follow and maintain.

Today the address test fills its form by casting each field to EditText and calling setText. It reads the detail field back through another cast. It keeps a private row method that digs a TextView out of a list child by position and id. It starts with signUpNewUser and asks the server through get("user/address-list"). The shared base classes are being reworked at the same time. MallTestCase gains freshMobile and a launch helper, and the fresh-user sign-in is now loginNewUser. Probably the test base also gains type, text and data, because CartTest is being moved onto text(view, id) and data(...) too. Left as it is, the address test would call names that no longer exist and would duplicate what the base now offers.

I am moving the test onto the shared helpers rather than keeping its private row method. row is just text applied to list.getChildAt(position), so text(list.getChildAt(1), R.id.home_address_place) says the same thing without a local helper. The text helper has to accept both an activity (screen) and a plain view (a list child), since the test uses it both ways. I still need to confirm that overload exists in the base. The same goes for type(screen, id, value): it should set the field's text the way setText did, so the form still saves what the test typed. Once nothing in this file casts to EditText or TextView, those imports can go. View and ViewGroup are still used for the visibility check and the list.

What must stay exactly as before are the expected strings and counts the test checks: "延安路4号" read back in the edit form, the edited row showing "延安路5号", two rows and then one, the "删除成功" toast, and the remaining address named "赵六" with is_default "1". data("user/address-list") has to return the same JSON object that get did, with a "list" array, or the default and deletion checks will fail in a way that looks like an app fault.

The test should still sign in a user with no prior state, add two addresses, edit the second, make it the default, delete the first, and agree with the server afterwards. CartTest is being moved to the same helpers, and that part of the work has to be finished along with this test.